The phrase editor reads and writes its phrases XML at a hard-coded path in the root of external storage. That root location is increasingly unavailable to apps on newer Android versions. The editor should use the same phrases file location as the rest of the app, so that editing keeps working.

Today the editor in phraseedit builds its path by appending "/romeophrases.xml" to Environment.getExternalStorageDirectory(). It then opens that File and parses it with a DocumentBuilderFactory. On newer Android versions, writing to or reading from the storage root without broad permissions is unreliable. On top of that, the location is computed separately here. If the copy step and the editor ever disagree on the path, the editor will not find the file that was copied.

I want one place to decide the location. The phrasecopy2sd class probably handles getting the file onto storage. I'll have it expose phraseFile(Context), which returns the File, and the editor will pass getApplicationContext() and take getPath(). This is better than swapping in another Environment call locally, because that would just duplicate the decision. Once this is done, the Environment import is unused and should go. Other places that still build the old path need a look so that they all move together. A test should confirm that the editor and the copier resolve the same path and that editing a phrase round-trips through that file.